Preference access in the existing-user sync flow uses free-function calls that take the Preferences object as the first argument, for example getLastSync(preferences, uid) or setNeedForceReupload(preferences, false). This reads awkwardly and differs from how preferences are being accessed elsewhere as the accessors move onto Preferences itself. Update this flow to call the getters and setters on the Preferences instance, with no change in what is read or written.

Right now syncExistingUserFlow reaches preferences through standalone helpers: setNeedForceReupload(preferences, false) when a forced reupload is finished, getLastSync(repositories.preferences, repositories.uid) to decide whether to update external calendars, getAppleCalendars(preferences) for the Apple calendar check, and getWifiUploadOnly(preferences) when building SyncResult.Asset. The accessors are now receiver functions on Preferences, so these call sites should become preferences.setNeedForceReupload(false), repositories.preferences.getLastSync(repositories.uid), preferences.getAppleCalendars() and preferences.getWifiUploadOnly(). The arguments, their order and the control flow around them do not change.

The new file of property extensions, such as appleCalendars, offers a shorter syntax. I still call the get and set functions here. Those properties delegate to the same functions, and the explicit calls keep this change a plain receiver swap. lastSync also takes a uid, so it can't be a property anyway. I should check that the old free functions are gone, or at least no longer used here, so that a stale import does not resolve to them. Other call sites in the project probably need the same update. No behaviour changes, so no new test is needed. The existing sync tests should still pass, especially the one checking that the force-reupload flag is cleared and the one checking that the once-per-day calendar update reads the last sync time.